The car-model variants mapper in the my-vehicle screen still depends on short, unclear package names for its RxJava function interface and the Kotlin null-check/equality helpers. These don't match the standard RxJava 3 and Kotlin standard library names the rest of the app is moving to. It should use the standard library types so it compiles alongside the migrated presenters and view models, with filtering behaviour unchanged.

Today ProductVariantsMapper implements an RxJava Function whose package path is unclear and hard to read. It calls Intrinsics.g and Intrinsics.d from a similarly opaque Kotlin package. It null-checks the incoming carModels list. It keeps only the models whose getModel() is exactly equal to the stored product, so case-only differences are dropped. It then null-checks product and returns a LoadedCarModelVariants carrying the product and the filtered list. I want to point it at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. The single-letter calls become their named equivalents: g becomes checkNotNullExpressionValue, since that is how the neighbouring presenters map it, and d becomes areEqual.

I'm mapping one to one on purpose rather than rewriting the loop or switching to equalsIgnoreCase. The exact-match rule and echoing the product back are what the screen relies on, and this is not the place to change them. The same import and Intrinsics updates are happening in the pool-rating, own-ratings and charge-point-selection classes. Other files under my-vehicle probably need a look too. A test should pin down that only exact matches survive, in input order, and that case-variant names are excluded. It should also check that an empty input yields an empty list and that the returned product is the one the mapper was built with.